On the user card, when the profile belongs to a deleted or deactivated user, the follow button becomes a "关闭" (close) button that finishes the screen. After the app is backgrounded and resumed, it turns back into a follow button. The close button should stay put.

In onResume, every resume after the first calls updateFollowingState(isFollowing, isFollowedBy, userId). That redraws the follow controls from the cached fields and fires the exposure events again. For an unavailable user, the profile-handling branch relabels followButton as "关闭", greys its text, hides infoSection, and sets a click listener that calls activity?.finish(). Nothing records that this happened. On the next resume, updateFollowingState probably rewrites the text and click listener back to follow behaviour, so the close button is lost and exposure events fire for a card with no real follow action.

I'll add a private isUserUnavailable flag, set it in the branch that builds the close button, and skip the resume redraw while it is true. Re-running the close-button setup on each resume is the other option, but it duplicates logic, and a guard is simpler. A test should cover resuming after an unavailable-user response: the button stays "关闭", finishes the activity, and no exposure events fire again. A normal profile should still redraw on resume.